On the stocktaking check screen, typing a serial number or scanning with a keyboard-wedge scanner fires a query for every character, so the server gets partial codes and the screen shows results for the wrong input. A network failure during a query crashes the app instead of showing a message, and a malformed or empty server response is not handled either. The screen should query once per complete code, after input settles. Any failure, including one while confirming a count, should show a toast. The next code should then still be queried normally.

Right now the `afterTextChanged` listener on `et_scan` builds the request and starts a thread on every edit. A wedge scanner or a person delivers the code one character at a time, so "P000001" becomes a series of queries for "P", "P0" and so on. Whatever guard sits between the pattern check and the request probably lets some of these through. The server answers for fragments, and the flag `isRequest` is only set inside the worker thread. That leaves a window where a second edit sees it still false and starts another request.

The failure handling in that same thread is also broken. On `IOException` it toasts and then throws `RuntimeException`, which kills the app. A non-JSON body makes fastjson throw `JSONException`, which nothing catches. The success path also calls `et_scan.setText("")` and `requestFocus()` from the background thread, which Android does not allow. The confirm request catches `IOException` silently, with no toast, and lets `JSONException` and `NullPointerException` escape. The second query path further down has the same rethrow and the same late `isRequest` assignment.

I want to wait until the text stops changing. A main-looper `Handler` works for that: every `afterTextChanged` call clears its pending callbacks, and a fresh one is posted 500 ms out. I considered triggering only on an Enter key or on a fixed code length, because the material-code regex hints that codes have a shape. But not every scanner sends a terminator, and serial lengths may vary, so a quiet-period check is the more general choice. The posted runnable sets `isRequest = true` and starts the thread, both on the main thread. For the other request paths I move `isRequest = true` out of the thread to just before it is started, which narrows the race.

Clearing the field after a successful query triggers `afterTextChanged` with an empty string. That call has to cancel anything pending and return before the pattern check, so it never queries with empty input. The `setText("")` and `requestFocus()` calls move into the existing `runOnUiThread` block.

Every catch in these threads must reset `isRequest` and toast. The `IOException` branches now print the stack trace instead of rethrowing. The query threads catch `JSONException` alongside `NullPointerException`. The confirm thread catches `IOException`, `JSONException` and `NullPointerException` together and shows "请求失败:". The sibling screens for login and inbound stock need the same widening of their catches. In login, `isRequest` also has to be released when the response is empty, or that screen stays locked.

The tests should type a code one character at a time, 100 ms apart, then idle 500 ms on the main looper. After that, exactly one request should have reached the server, with the full serial, and the scan field should be empty. A second test shuts the server down, types a code, and expects a "请求失败:" toast instead of a crash. It then resets the toast and scans another code through the scanner path, which should produce the same toast again. That last step proves `isRequest` was released after the failure.